The colourful danmu screen plays a looping background video, but nothing checks how that video behaves when the user leaves the screen and comes back. When the screen goes to the background the video should stop, and when the user returns it should play again. Otherwise sound keeps playing behind other apps, or the video stays frozen on return.

The danmu test in RainAndDanmuTest opens XuanCaiDanMuActivity through the shared launch helper. It captures the MediaPlayer through ShadowMediaPlayer's create listener, taps the sound toggle, and checks that the video restarts after it ends. That helper only hands back the activity, so the test cannot drive the lifecycle any further. Pause and resume, where the video should stop and start again, are never exercised. The activity's own pause and resume handling probably also needs a look, so that it really stops and restarts the player.

I'm building the activity with Robolectric.buildActivity(...).setup() instead, and keeping the ActivityController so I can call pause() and resume() directly. Adding lifecycle control to the shared launch helper would affect every other test that uses it, so I'm keeping this change local. After the existing check that the loop restarted, the test asserts the player is playing, then pauses and asserts it is not, then resumes and asserts it is playing again. That pins down both directions. Running the sequence after the loop has restarted means it covers the steady looping state, not only the first start.